The preview screen's member names no longer say what the members do. The error listener bumps a counter named for play errors, but that counter really decides how many restart attempts happen before giving up. The message handler is called "main" even though it only carries scheduled preview messages. The prompt fields do not say they are about SD/eMMC storage state. I want the activity's members, and every helper class that touches them, to use names that match their purpose, with no change in behaviour, so the retry and prompt logic is easier to follow and maintain.

Right now the error listener logs the what/extra codes and increments activity.playErrorCount. Once that count is above 3 it shows either player_exception or encryption_failed, depending on whether the product string (null counts as "general") contains "encrypted", and then calls PreviewActivity.hideLoading and stops. Otherwise it schedules message 3 on activity.mainHandler, removing any pending one first. That happens after 5000 ms from a background thread that re-registers the protocol when the a_2.e check passes for "eeasytechDvr", and after 3000 ms otherwise. The counter really acts as a restart budget, so I'm renaming it retryCount. The handler becomes msgHandler, and hideLoading becomes hideBufferingView because it probably hides the buffering indicator.

This is only a rename, so I'm not restructuring anything. The threshold stays at more than 3, message 3 and its delays stay the same, and the remove-then-send pattern that keeps at most one restart pending stays the same. Other code uses the same members, so they all move together. The overlay runnables post message 90 through msgHandler. The prepared listener posts message 60 through msgHandler and calls resizeSurfaceView, renamed initPreviewUI. The prompt threads write extraInfo, sdPromptPayload and sdPromptResId instead of promptInfo, emmcPromptInfo and promptResId. Wherever the counter is reset also needs a look, so that it uses the new name.

A test should confirm that the behaviour is unchanged. The first three errors each schedule exactly one message 3 with the right delay. The fourth error shows the string that matches the product and hides the buffering view without scheduling a restart. A build with no leftover references to the old names confirms that the rename is complete.